The test base class does not compile because it still holds unresolved merge-conflict markers from a stash pop. Every app test is blocked until it builds again. Both intended per-test resets need to be kept: clearing the token manager's pending-refresh state, and clearing the file provider's cached roots, so that tests stay isolated from each other.

The AppTest base class currently has conflict markers in two places. One is in the imports, where the upstream side brings in java.lang.reflect.Method and the stashed side brings in java.util.Map. The other is in the @Before setup, after the loop that nulls singleton instances. Here upstream reflectively calls DcaTokenManager's resetRefreshingState so that no earlier test's token refresh is still awaited. The stash instead clears FileProvider's sCache map, because each test's app has its own data folder. The two sides don't actually conflict. They touch different concerns and each needs its own import, so the right resolution is to keep both.

I'll drop the markers, keep both imports, and run the two resets one after the other. Order shouldn't matter, since they are independent. I'm keeping the wildcard Map<?, ?> cast and clearing the map rather than replacing it, as the stash wrote it. Afterwards the suite should compile, and running two tests back to back should show neither stale refresh state nor cached roots carried over.